The CommentPage paging-boundary fields go by different names depending on who uses them: hIndex/lIndex in one comment fetcher, headIndex/lastIndex in another. That makes the paging anchor hard to follow. Each page should expose one consistent pair of names, headIndex and tailIndex, everywhere.

CommentFetchThread takes its paging anchor, firstIndex, from the lIndex of the last stored CommentPage. When no pages exist yet, firstIndex stays "0". After a fetch it builds a new page and copies totalCount, hIndex and lIndex from the activity onto it. CommentLoadTask does the same job but uses headIndex and lastIndex. So CommentPage is being reshaped to carry headIndex and tailIndex, and every reader and writer has to follow, or the code won't compile.

Here that means reading tailIndex for firstIndex, assigning activity.hIndex to headIndex, and assigning activity.lIndex to tailIndex. The comment explaining the anchor needs updating too. I'm leaving the activity's own hIndex/lIndex fields alone; renaming them would spread into parsing code, which is out of scope. Other uses of CommentPage's old field names probably exist elsewhere and need a look. A test should check that the second fetch's anchor equals the first page's tailIndex, and that an empty page list still gives "0".